The main activity does not compile, because it calls library methods that do not exist under the names used: a snackbar is shown with an unexplained single-letter call, and the layout is bound through another. The activity needs to build and behave normally again, setting its content view and showing the message snackbar.

In the message-handling path, after reading "MessageResId" and returning early when it is -1, the code calls R() on the built Snackbar. In onCreate it assigns binding from DataBindingUtil.f(this, R.layout.main_activity). It is unclear what R() and f() are meant to be, and neither matches the public API of Snackbar or DataBindingUtil. Given the context, the intended calls are clearly show() on the snackbar and DataBindingUtil.setContentView, which inflates the layout, sets it as the activity's content and returns the binding. The toolbar listener wiring that follows depends on that binding.

The generated binding classes have the same problem. For example, BottomSheetOnHoldBinding passes DataBindingUtil.d() where getDefaultComponent() belongs. So I am fixing those too, and the rest of the project probably needs a sweep for similar single-letter calls. This is a name correction, not a redesign. A check should confirm that the activity builds, the layout appears with the toolbar buttons responding, and a valid message id shows a long snackbar.